When a voice note fails to load in the bridge media screen, the failure is only logged. The screen then behaves as if playback had started: the icons switch to the playing state and the failed path is kept as the one playing. Also, the media player is never freed when the screen goes away. A failed load should leave a clean idle state and tell the user that playback failed. The player's resources should be released when the fragment is destroyed. The two remark fragments should behave the same way.

Right now both play branches wrap setDataSource/prepare/start in a try that catches IOException and only prints the stack trace. Execution then falls through into the code that runs after a successful start. In the branch that switches from one clip to another, that code resets alTemp to the add-voice icon and, probably, marks the new view as playing. In the fresh-play branch it sets alMedia to the blue voice icon. So after an error the UI claims audio is playing and playingPath points at a file that never loaded. The next tap on that same item will probably be treated as a stop request. My fix is to handle the failure inside the catch and then return, rather than adding a success flag checked after the try. The catch clears playingPath and resets mediaPlayer so it isn't stuck in a half-prepared state. In the switch branch it also restores alTemp's icon and nulls alTemp. Then it shows a "播放失败" toast.

Separately, mediaPlayer is never released. I'll override onDestroy to release it and null it out. The null check covers the case where nothing was ever played. RemarkViewFragment and RemarkInfoFragment have the same pattern and get the same treatment except for the mediaPlayer reset; RemarkViewFragment needs the ToastUtils import. A test should use an unreadable file and check that the icons stay idle and that a second tap tries playback again.